The zero-data map loader and the bundle signal provider still read their flag list, minimum SDK and timeout from the old ad flag holder. They should read these values from the current flag definitions, so every ad component follows one source of configuration and the settings cannot drift apart.

Right now ZeroDataMapLoader.call reads the flag list through zzba.zzc().ooooooo(AdFlags.KEY_LIST). If the list is null or empty, the map stays empty. If it is not, the loader compares Build.VERSION.SDK_INT against AdFlags.MIN_SDK and returns an empty ZeroDataMap when the device is below that value. BundleSignalProvider likewise takes its timeout from AdFlags.BUNDLE_SIGNAL_TIMEOUT_MS. The need is that these lookups should go through AdFlags2, which is probably where the flag definitions are consolidated, so call sites stop depending on the older holder.

I only swap the holder class and keep the same constant names. The casts to String, Integer and Long, the null and empty check, and the less-than comparison all stay unchanged. I still need to check that AdFlags2 declares each constant with the same type and default, because a mismatched type would fail at the cast. The other call sites that still use AdFlags probably need the same switch. A test should pin down that the map stays empty when the list is empty or when SDK_INT is below the minimum, and that the timeout value reaches the scheduler.